The query and configuration methods on the CTPL command builder send the wrong bytes to the printer. For example, queryBattery() queues a buffer-clear command, querySpeed() queues a stop command, resetFirmware() queues a battery query, and setAutoShutdown() queues a copy-count command. Callers who chain these methods get unexpected printer behaviour, such as pausing, cutting or feeding paper, instead of the query or setting they asked for. Each query and setter should emit the protocol command that matches its name, so that asking for battery level, speed, firmware and similar values returns the right responses.

Each of these CTPL methods follows the same pattern. It writes one Protocol-generated byte array into baos, catches IOException, and for the query methods returns this so calls can be chained. The structure is fine. The problem is that the Protocol call inside each body names a different operation. queryAutoShutdown writes reset2(), queryCompressPrint writes initialize(), queryDensity writes pause(), queryHardwareModel writes start(), and queryMemoryPrint writes feedPaper(). Some of these mismatches are harmless queries. Others have side effects: cut(), feedPaper(), stop() and calibrate() change the printer's physical state when the caller only meant to read a value.

The cause looks like a misalignment between this class and the command table it draws from. The wrong targets are ordinary control commands, not random ones, which suggests every body picked up its neighbour's command. There is no single off-by-one rule to undo, though, so I will repair each method on its own against Protocol. The fix is to point each method at a Protocol factory whose name matches the method: queryBattery, queryBinaryInfo, querySpeed, resetFirmware, setAutoShutdown(int), setMemoryPrint(boolean), setVidAndPid(int, int) and so on. I could keep the current calls and rename the CTPL methods to fit them, but that breaks every caller for no gain, because the public names already describe what users want.

Two methods do not map by name. queryDisplayInfo will use querySystemStatus(), and queryFirmwareInfo will use queryPrintSettings(). I take these to be the protocol's actual commands for those reports, but I still need to check the opcodes against the printer documentation before relying on that pairing. The setters keep their argument handling. setAutoShutdown still clamps interval to the range 0 to 60 with Math.max and Math.min before passing it on. setMemoryPrint and setVidAndPid pass their arguments through unchanged.

For this to compile, Protocol must expose all of the name-matched factories with the right signatures. Some of them, such as queryVidAndPid(), setMemoryPrint(boolean) and setVidAndPid(int, int), probably do not exist yet or have different names, so Protocol needs matching work. I also need to confirm that each factory builds the correct opcode bytes; pointing the calls at the right names achieves nothing if the tables behind them are also shifted. Protocol methods such as reset2, clearBuffer and queryInfo probably remain in use elsewhere, so I will leave them where they are.

Edge cases are minor. resetFirmware returns void and does not chain, unlike its neighbours, and I will leave that signature alone to avoid breaking callers. The auto-shutdown clamp means an out-of-range interval is silently capped rather than rejected, which matches current behaviour. IOException from a ByteArrayOutputStream cannot really happen, so the catch blocks stay as they are.

A test should build a fresh CTPL, call each query or setter once, and compare the bytes in baos with the output of the matching Protocol factory. That pins down the method-to-command mapping, so a future shift in either table shows up at once. For setAutoShutdown it should check the clamping at both ends, for example -5 becoming 0 and 100 becoming 60. Separate golden-byte tests on Protocol would confirm the opcodes themselves. Together, the two sets of tests would catch both the kind of misalignment fixed here and a wrong opcode in Protocol.